The start-up file carries per-client settings: competition page URL, Google ads, the consent-prompt setting, whether the start-up pop-up shows to signed-out users, and whether the client sells subscriptions. Account-related code has no way to read these today. Account logic needs them, for example to know whether subscriptions are offered at all. They should be available wherever account state is read, with sensible defaults when the file omits them.

Today the account data source holds subscriptions, a pending purchase and plan sections, and it answers entitlement and access questions. It knows nothing about the start-up file. StartUpRepository loads that file, passes its features to the feature-flag source and the file itself to ClientConfigDataSource, but passes nothing to the account side. I want the account data source to keep its own reference to the file, which the repository sets when it loads, and then expose client settings, pop-up settings and the subscription flag. The other option is to have account code ask ClientConfigDataSource. That would spread start-up lookups across classes, and these settings sit closer to account and subscription behaviour. So StartUpRepository gains an AccountDataSource constructor parameter, and whatever builds the repository has to pass one in. That wiring still needs a look.

On edge cases: before any load, the field starts as an empty StartUpFile, so the getters never meet a null file. StartUpFile returns fresh default ClientSettings and PopUpSettings when the JSON lacks them. subscriptionEnabled is a primitive, so it defaults to false. Those defaults should be tested. With no file set, isSubscriptionEnabled should be false, and getClientSettings should give an empty competition URL and no ads. After setStartUpFile, the values from the file should come back.